On API level 25 the "You Subscription has ended !" notice goes through a local dialog wrapper, and its failure callback is a bare no-argument hook. That level can throw a bad-token error when a toast is shown. The notice should go through the drakeet ToastCompat support toast on that level. The shared callback class d_2 must serve as that library's bad-token listener so failures are still logged.

d_2 is a multi-interface callback class whose field c selects the branch in methods that switch on it. One of its interfaces is ToastCallback, a local type with a no-argument onFailure() that reads SettingsActivity.initToken and logs "Failed to toast" through Logger.instance. The observers on API 25 now build a ToastCompat and call setBadTokenListener. That needs an object implementing me.drakeet.support.toast.BadTokenListener, whose method is onBadTokenCaught(Toast). So d_2 has to implement that interface instead of ToastCallback. I keep the body as it is: read SettingsActivity.initToken and log the same error. I ignore the passed Toast because the old hook had nothing to use.

The import swaps from toast.ToastCallback to the library type, and the implements clause changes with it. The n0_2, f0_2 and c0_2 listeners passed in those observers also need to implement BadTokenListener. That still needs checking, along with any other users of ToastCallback. A test should confirm that a d_2 instance is accepted by setBadTokenListener and that calling onBadTokenCaught logs the failure message.